Adapters publish row selections through a project-specific ChannelEventDispatcher, so screens that listen to the string list have to use that bespoke type. The string list adapter should publish taps over the app's standard Rx relay, matching the other adapters, so subscribers get one consistent event stream.

Right now StringListAdapter holds a public ChannelEventDispatcher<String> called selectSubject. On a row click, onItemClicked calls emit with items.get(position), and getSelectSubject hands the dispatcher to callers. The other adapters, ChannelAdapter2, ChannelSelectAdapter, ChannelGroupAdapter, ButtonListAdapter and ChannelDetailAdapter, are all being moved to RxRelay's PublishRelay. I want this adapter on the same footing so every subscriber uses plain Rx. I pick PublishRelay over a Subject because a relay cannot be terminated by onError or onComplete, and selections should keep flowing for the life of the adapter. It also has no replay, so late subscribers miss earlier taps, which is how a plain publish stream behaves.

The field's type, its initializer, the getter's return type and the call in onItemClicked (emit becomes accept) all change, and the import changes with them. The field and getter keep their names, so callers still reach the same members. Call sites that subscribe through getSelectSubject probably compile unchanged if they only subscribe, but I still need to check them. A test should confirm that clicking position i delivers items.get(i) to a subscriber.